Every recycler adapter's bind code looks up child views through the view holder's getView(id) and then casts the result by hand to ImageView, TextView, RecyclerView, CheckBox, RelativeLayout or LinearLayout. The casts repeat across many adapters, clutter the bind methods and add nothing, since the declared variable type already says what is expected. The lookup should give back the caller's expected view type directly, so these call sites read cleanly without casts, and every row must still bind the same data, visibility and listeners as it does today.

In this audition adapter's convert method, each child view is looked up with holder.getView and cast on the spot: the head and follow ImageViews, the picture RecyclerView, and the comment, like, collect and share TextViews. The other adapters do the same, in CertifiedActivity, AllGroupActivity, LearningFragment, PostDetailActivity, WorksFragment, CollectAuditionFragment and SearchActivity. The cast is only there because getView currently returns a plain View. Each cast repeats the type that the declared variable on the left already names.

The cleanest fix is on the holder, not the callers. If BaseViewHolder's getView(int) becomes a generic method returning a type parameter bounded by View, Java infers that type from the assignment target, and every cast becomes redundant. I prefer that to adding typed helpers such as getImageView or getTextView, which would only cover a fixed set of classes and would miss RecyclerView, CheckBox, RelativeLayout and LinearLayout unless I kept adding more. A generic lookup covers them all with one method. The no-argument holder.getView() that SearchActivity uses for the whole item view is a separate method and can stay as it is.

Runtime behaviour does not change. With an erased generic, the compiler inserts a checkcast at the assignment, just like the explicit cast does today. So a layout whose id points at the wrong widget class still fails with a ClassCastException when the row binds. The visibility rules, the Integer.parseInt calls on the like and collect counters, and the new PicAdapter with a three-column GridLayoutManager built on every bind all stay as they are. I am only removing the casts, not rewriting the logic around them.

There are a few edge cases to look at. Where a getView result goes straight into a method argument, not into a typed local, inference picks the parameter's type. That is usually fine, but an overloaded target could become ambiguous, so those call sites still need a look. Final locals captured by the anonymous NoDoubleClickListener classes, such as tvLike, tvCollect and ivFollow, keep their declared types, so the closures are unaffected. Also, the existing casts in any caller stay legal after the signature changes. Only an IDE redundant-cast warning would remain, so I can remove them across the project without breaking the build midway.

Beyond the holder itself, every adapter that calls getView with a cast should get the same treatment, so the codebase stays consistent. That includes the files listed above and probably more adapters elsewhere that still need checking. The mTvJoin field assignment in AllGroupActivity and the locals in the WorksFragment popup adapter follow the same pattern. Inference works for field assignments too, so those change the same way.

For testing, the main check is that the project compiles with no casts left at these sites, and that binding a row still fills in the same text, images and visibility. A small test that inflates a known item layout and binds a sample Audition could assert that the like and collect labels, the follow-button visibility and the picture grid's adapter match what they were before. Another test could confirm that a mismatched view type still throws a ClassCastException at bind time, so the generic lookup is not quietly hiding a layout mistake.